Batches of exchange records sometimes get saved out of order or overlap, and if a save throws, every later batch waits forever. The ordering guard between groups should hold reliably: a batch should not start while another is in flight, and a failed save must still release the next group so syncing keeps going.

Right now runAction waits on the static running flag and on lastGroup, then hands the save to the thread pool. The pooled task is what sets running to true. That leaves a window between execute and the task actually starting. In that window another runAction can see running still false and go ahead, so two batches overlap. There is a second problem. Both fields are plain statics that one thread writes and another polls, so the waiting thread may never see the update. Worst of all, if saveRecords throws, the lines that set lastGroup and clear running never run. The next group then waits on a predecessor that will never finish.

My plan is to mark both fields volatile and to set running = true on the calling thread, before execute. I also want to wrap saveRecords in try/finally, so that lastGroup = group and then running = false always happen, in that order. The ordering comment stays with them. Volatile gives the visibility and the write order the waiter depends on. Moving to a lock or a single-thread executor would mean reworking the wait loop, which I'd rather leave alone. Check-then-set is still not atomic across separate runAction callers, so that is worth a look. A test should make saveRecords throw and confirm that the next group still runs. It should also confirm that a second batch submitted right after the first does not start until the first clears running.